The fields on MediaPaths.FileInfo have names (resultCode, readableFilename) that don't match what callers now expect: a result code and a name suitable for display. They should be exposed as result and displayName, and toString output should use the same wording, so that call sites and logs read consistently.

FileInfo is a small immutable holder. It stores a result code, a human-readable filename, a path and a MIME type in public final fields, and its toString prints them as readableFilename and res. The surrounding code is moving toward more consistent naming, for example Utils gains cleanLabel for labels meant to be shown. So I want the public fields to be named for what callers do with them: result for the outcome code and displayName for the shown name. The constructor keeps its parameter names and order, so constructor calls don't need to change. Only the field declarations, their assignments and toString change, and toString should print displayName= while keeping res= for the code.

Every reader of fileInfo.resultCode or fileInfo.readableFilename elsewhere has to switch to the new names, or the build breaks. The compiler will point at each one, so I probably don't need a deprecated alias. A test should check that the constructor arguments come back through result, displayName, path and mimeType, and that toString contains displayName=.